The Realm proxy classes decide whether a primary key already has a row by comparing the lookup result against a bare -1 literal. Some write it as -1L and some as -1. The "no match" check should read the same, clearly named way everywhere, so the intent is obvious and consistent across proxies.

In BlockedAccessRealmProxy, both the copy-or-update path and the insert path look up the primary key with findFirstString or Table.nativeFindFirstString. They then test rowIndex == -1L. On a hit, the first path goes on to update and the second throws a duplicate-key exception. On a miss, the first sets canUpdate to false and the second creates the row through OsObject.createRowWithPrimaryKey. The logic is correct, but the sentinel is a magic number. Other proxies such as DnsServerUrl and AccessDetail write it as -1 rather than -1L in their insert path, and ChannelInfo writes it as canUpdate = rowIndex != -1L. Readers have to recall what -1 means, and several proxies explain it in a comment.

I plan to compare against Table.NO_MATCH, the sentinel Table presumably already defines. It should be worth checking that its value is -1 so that behaviour is unchanged. I prefer this to a local constant in each proxy because it ties the check to the lookup API itself. The same substitution is needed in every proxy. Existing tests for update-on-missing-key and duplicate-key insertion should still pass unchanged.